The product carousel adapter only accepts a mutable product list. Product groups now hand over their products as a read-only list, so the carousel cannot be fed without copying. It should take the read-only list directly, and price text should render exactly as before.

Right now `ProductSummaryAdapter.submitList` is overridden with a `MutableList<ProductSummary>?` parameter. Any caller holding a plain `List`, such as a carousel passing a group's `products`, would have to convert it first. The override never changes the list: it sets `isSkeleton` from `isNullOrEmpty()` and swaps in five placeholders for null or empty input. So widening the parameter to `List<ProductSummary>?` costs nothing and still overrides the base `submitList`. That is simpler than making every caller copy into a mutable list. Along with this, the price formatter is probably now a plain `valueString(Float)` function rather than a `Float` extension, so both calls in the price builder need to pass the value as an argument.

The `as Float` casts stay, because the nullable properties are not smart-cast. Null or zero prices should still add nothing. A test should check three things: a read-only list submits and displays; null or empty input still yields the skeleton; and was-price and price text come out unchanged.